Several locals and parameters in the text-styling screen have names that say nothing about what they hold. One is a layout manager with a stray numeric suffix, and one is a tile bitmap named like a field. A parameter called colorIndex actually receives a full colour value, and a seek bar callback uses a single-letter boolean. The eraser screen's seek bar listeners have similar names. A rename-only cleanup is wanted so readers are not misled, especially about the colour parameter. Behaviour must stay exactly the same.

In TextActivity, applyTextColor takes an int named colorIndex. The body treats it as a colour and not as a position in a list. It stores the value in fav_color2, turns it into hex with Integer.toHexString and passes it through Color.parseColor with a leading "#". The doc comment above the method already talks about an opaque colour like 0xFF4149B6 becoming eight hex digits. The name colorIndex therefore contradicts the code and the comment, and calling it color fixes that. Other names are just noise. The colour RecyclerView's layout manager is layoutManager2 with no sibling, so it becomes layoutManager. The tiling bitmap decoded from drawableId is a local called mBitmap, which reads like a member field, so tileBitmap describes it better. The boolean z in onProgressChanged is the framework's fromUser flag.

I am only renaming, not restructuring. Merging fav_color2 and hexColor, or dropping the hex round-trip, might look like the obvious cleanup. That would change observable state and sits outside this task, so I leave it. The same goes for the seekBar2 and progress2 parameters in onProgressChanged, because progress2 is assigned to the field progress. Renaming it to progress would shadow that field and would need this.progress, which is more churn than it is worth. Before each rename I need to check that the new name does not collide with a field in scope. I should make sure nothing else named layoutManager or tileBitmap is declared in the same method, and that color does not shadow something applyTextColor uses.

EraseImageActivity gets the same treatment. In WidthChangeListener and OffsetChangeListener, i and z become progress and fromUser, and the float f holding the offset change becomes change. Since nothing behaves differently, compiling is the real check. A useful test would pin down that applyTextColor with subTabId 1 still sets the text colour from a full ARGB int, and that the offset slider still shifts touchY by the difference from the previous offset.